The UI helper class in the manager package is being renamed from UiUtils to ViewUtils, and the new ViewUtils class is being added there. The solar-term list fragment still imports and calls UiUtils for its header spacing and its date formatting, so it will stop compiling once the old name goes away. It needs to use the renamed helper, and the header height and date text should look the same as before.

JieqiListFragment uses the manager helper in two places. UiUtils.dipToPx sets the height of the empty 8dp TextView header above the first row. UiUtils.formatNumber formats the month and day in each row's date string, which also holds the year and the localized year/month/day strings. Other screens are moving to ViewUtils too: the notice list and TodayListView now use ViewUtils.dip2px, ViewUtils.formatTwoDigits, ViewUtils.openAlmanac and more. This fragment has to make the same move, or it breaks the build once UiUtils is gone.

The fix is to swap the import and change the three call sites to ViewUtils, keeping the same method names and arguments. I would not keep UiUtils as a forwarding alias, because that leaves two names for one helper. I still need to check that the new ViewUtils really has dipToPx and formatNumber with the same signatures. The other screens call differently named methods (dip2px, formatTwoDigits), so this fragment's names may not have come across. The dipToPx result also has to stay usable with setHeight. Nothing else in the fragment changes: the upcomingFlag colour choice and the adapter setup stay as they are. A test should check that the header is still 8dp tall. It should also check that a row's date text formats the month and day exactly as before, for example whether single digits still get zero-padded.